The networking setup that builds our HTTP clients and Retrofit services is written against classes and methods with short, meaningless names: a client type `d0`, a cache type `c_2`, builder calls like `k`, `j0`, `c`, `d`, `g` and `f`, and a converter factory `a_2`. Nobody can tell from reading it which timeout is which or which interceptors run where. I want this code written against the standard OkHttp and Gson converter API, with readable names throughout. Clients, caching, interceptor order and converter order must behave exactly as they do today.

`NetworkClients` has three jobs. `buildHttpClient` makes a client with two timeouts of `TIMEOUT_SECONDS` and three interceptors: header, logging, progress. `buildCachedHttpClient` takes that client, builds a cache in the app's cache directory, and layers more interceptors on top. `buildService` wraps a client in Retrofit with a string converter first, then a JSON converter, then the RxJava2 call adapter. All of this goes through the `h.*` and `a_2` names, so the only way to know that `k` is the connect timeout, `j0` the read timeout, `c` an application interceptor and `d` a network interceptor is to guess from position. That is the whole problem. Nothing is functionally broken, but the file can't be reviewed or safely edited.

The fix is to move to the real OkHttp types, `OkHttpClient`, `OkHttpClient.Builder` and `Cache`, and to the Gson converter factory. Each call gets mapped one to one. `Y()` becomes `newBuilder()` and `f()` becomes `build()`. `k` and `j0` become `connectTimeout` and `readTimeout`, and `c` and `d` become `addInterceptor` and `addNetworkInterceptor`. `g` becomes `cache`, and the cache's `d0()` becomes `initialize()`. I'm not redesigning anything, for example merging the two builders or sharing one client instance. A pure rename keeps behaviour checkable against the old version, and the interceptors and any other callers move to `okhttp3` at the same time. `CacheInterceptor`, `HeaderInterceptor`, `LoggingInterceptor` and `ProgressInterceptor` all need to implement `Interceptor` rather than `y`, or the `addInterceptor` calls won't compile. Other users of the old client type probably need the same treatment and still need a look.

A few details need to stay exact. The cache size stays 10 * 1024 * 1024 bytes. The `isClosed()` check followed by `initialize()` stays, with an `IOException` only logged and the client still built with that cache. The converter order has to stay string-first, because Retrofit asks factories in the order added, and the comment there should name the Gson converter instead of `a_2`. `createService` still builds a fresh copy through `newBuilder().build()` and uses `DEFAULT_CHARSET`. The cached client still adds `CacheInterceptor` both as an application interceptor and as a network interceptor. It also adds a second `ProgressInterceptor` on top of the one `buildHttpClient` already installed. That duplicate is worth raising separately, since it probably wraps bodies twice, but changing it here would mix a behaviour change into a rename.

The mapping is where mistakes can hide. If `c` and `d` get swapped, the header, logging and progress interceptors would land on the wrong side of the cache and offline reads would behave differently. If `k` and `j0` get swapped, the two timeouts trade places. I'll check each call against how it was used, for example `d` taking the network-side `CacheInterceptor` per the 网络缓存 comment.

A test should pin down the built clients rather than the code shape. `buildHttpClient` should have connect and read timeouts of `TIMEOUT_SECONDS`, and its interceptors should be header, logging and progress in that order. `buildCachedHttpClient` should have a non-null cache with max size 10 * 1024 * 1024, `CacheInterceptor` among the network interceptors, and the application interceptors in the expected order. For `buildService`, a `String` return type should be decoded by the string converter and a model type by Gson.